In ChScrollRawBgRenderer, init takes single-letter parameters t, s and g for time, speed and gain. The Javadoc has to explain them, and the call is hard to read. Give them descriptive names so the method documents itself. Behaviour must not change.

Right now init(width, height, sqgridcount, t, s, gainText, g) stores mTime from t and mSpeed from s. It sets mGain to g / 5.0f, because the calibration pulse is five grid items tall. The one-letter names make the method and its comment harder to follow, and g sits right next to gainText, which makes it easy to confuse with the gain label. I'll rename them to time, speed and gain. I'll also update the matching @param tags and the worked example in the comment, so it reads "gain = 10". The width, height and gainText assignments stay as they are.

This is a rename of parameters only. The parameter order, the types and the division by 5.0f all stay the same. Callers pass arguments by position, so nothing outside this method needs to change. I'll still check for any reflection or documentation that names these parameters. The new names also don't clash with the mTime, mSpeed and mGain fields, since the prefix keeps them apart. No new test is needed. Any existing test should still confirm that mGain comes out as the gain divided by five.